The banner on the mian1 screen, the ViewFlipper with id 8, holds three pages but just sits on the first one. It should rotate through its pages automatically so users see all the content. A test should confirm the rotation.

The mian1 setup builds the layout through zAidxYu calls, and the last one sets a background via us("(36,\"background\",f)"). Nothing afterwards seems to start the flipper's cycling, so it probably stays on child 0. The class yy has a routine, cc2b0484d6d24, that takes the zAidxYu object. Its name tells me nothing, but it probably holds the banner wiring. Calling it once at the end of the setup starts the banner where the screen is built. I prefer that to duplicating flipper logic elsewhere. I should still check that the method is safe to call at that point and does not attach anything twice if the screen is reopened.

The test opens mian1 and finds id 8 as a ViewFlipper. It asserts three children and that the displayed child starts at 0. Then it uses waitFor with a 5000 ms limit to see the displayed child become 1. That pins down both the page count and that cycling actually advances under Robolectric's looper. The ViewFlipper import has to be added to the test file.